The location test, where Nearby offers the location settings and the service starts on return, calls TestApp.offline() and never brings up the stub server. Any request the service or worker makes once started has nothing to answer it. The test should have a server available.

Right now the test calls TestApp.offline(), turns off the GPS provider, sets agreeTC, and builds Main. The service then starts on return, and its loop probably talks to the server. Nothing in the test starts StubServer. Another test now sets BASEURL to an unreachable local port and shows that a down server gives the connection prompt. So an absent server is a real path with its own visible effect, and this test could drift into that path, or depend on whatever server state an earlier test left behind. I'll call StubServer.start() right after TestApp.offline() and import com.dranovel.server.StubServer.

I'm keeping offline() and adding the server next to it rather than swapping one for the other, because the test is about location settings and not about network failure. I still need to check that StubServer.start() can be called more than once and that it is shut down or reset between tests. I also need to check how it interacts with offline(), since offline() may block the network, and then the server would only matter for later steps. The assertions should stay as they are: settings offered, then the service started once permission is given.